Running a per-app command from the boost terminal can leave the overlay stuck on "Please wait...". This happens without root, with no app checked, and when the root shell cannot be opened. With root and an empty selection it can crash. The oom_adj boost command is also malformed and never finds the app's process. Every run should finish cleanly and report a result, even when nothing runs.

executeForApp does work only when com.f.a.a_2.b() reports root. It then reads aList.get(currentIndex) with no bounds check, so an empty selection throws. Without root it silently does nothing, and the overlay never finishes. If opening the shell throws IOException, TimeoutException or com.f.a.a.a_2, the exception is only printed. The CommandCallback then never fires, and the chain of per-app calls stalls. Separately, the boost prefix uses "modeof" where it should be "pidof", so the substituted command cannot resolve the pid.

I want executeForApp to be the single place that ends the chain. I'll guard on both root and currentIndex < aList.size(), and call showFinished(context, true) otherwise. That covers no root, an empty list and the end of the list, probably the case CommandCallback reaches after its last index+1. Special-casing empty lists in each caller would only scatter the logic. For a shell that cannot open, I'll feed the exception text into the callback's completion path, b(0, ...). That app gets a result and processing moves on, instead of hanging. CommandCallback's handling of that call still needs a look. Tests should pin down that uninstall without root prints only the header and finishes. With root and nothing checked, disable should do the same.